The list variants of persist and merge on the VenOrderPaymentHistory session bean, and the matching ones on many sibling session beans, return the caller's own list cast to ArrayList. A caller that passes any other List implementation, such as an immutable or wrapped list, gets a ClassCastException after the work is already done. The merge variants also hand back the caller's detached objects rather than the managed instances that merge produces, so callers never see the refreshed state. Both methods should accept any List and return a proper ArrayList. For merge, that list should hold the merged results.

Right now persistVenOrderPaymentHistoryList iterates the input, calls persistVenOrderPaymentHistory on each element, and then returns `(ArrayList)venOrderPaymentHistoryList`. The signature promises any List, so the cast only works by luck. A LinkedList or an Arrays.asList result fails at the return statement. The persists have already run by then, and because the method is REQUIRED the exception will probably roll them all back. mergeVenOrderPaymentHistoryList does the same cast and also throws away the value each mergeVenOrderPaymentHistory call returns. With JPA merge semantics, that return value is the managed copy, so the caller keeps stale detached instances. The comments above both methods say this outright, and they need updating.

For persist I'll copy the input into a new ArrayList. Persist makes the passed instances managed, so returning the same element references is correct, and only the container type needs fixing. Changing the declared return type to List would be cleaner, but it would ripple through the bean interfaces and every caller, so I'll keep the ArrayList signature. For merge I'll build a fresh ArrayList and add each merge result in input order. That way the returned list lines up element-for-element with the input but holds the refreshed objects. An empty input yields an empty list. If one element fails mid-way, the exception still propagates and rolls back the whole list as before.

The same two casts exist in the sibling session beans (VenHoliday, FrdRelatedFraudCase, FrdParameterRule3/7, VenMerchantProduct, KpiPartyPeriodActual, LogScheduleDayOfWeek, VenContactDetailType and others), and they get the identical treatment. Tests should pass a non-ArrayList List to both methods and expect no ClassCastException. They should also check that the merge result contains the instances returned by the single merge, not the inputs, in the same order and with the same size.